The reservation history screen sets its date button label with bare numeric style arguments, both on first display and after the user picks a new date. These magic numbers are hard to read. The code should state the intended short date and time style plainly, and the label should look the same as it does now.

In ReservationHistory, btnSelectDate gets its text in two places: once during setup, from startDate, and again in the date picker listener, from selectedDate. Both calls pass the literal 3, 3 to DateFormat.getDateTimeInstance. A reader has to know that 3 means the short style to understand the label. I want both call sites to use the named DateFormat.SHORT constant for both date and time. For java.text.DateFormat this constant is 3, so the formatted output should not change.

One thing to check: the DateFormat import should be java.text.DateFormat, not android.text.format.DateFormat. Only the java.text class has getDateTimeInstance and SHORT, so the import is probably already right. I am not extracting a shared helper, because there are only two calls and that would be a bigger change than this readability fix. Any test should confirm that the button text for a fixed date and locale is the same before and after this change.